The class that fetches the RSA key pair is hard to read because its names mislead. The command code it sends is named as if it asked for NMS database info, though it actually requests the key pair. The key fields are called "module" and "primodule" instead of modulus, with inconsistent casing. Nearby code has similar slips, such as "dencrypt", "converDBType", "saveToPriviteFile" and "plantStr". I'd like these names corrected so they say what the code does, with no change at all in behaviour or in what goes over the wire.

Today `initKey` builds a message head from a private constant named `FRAMECMDCODE_GET_NMS_DBINFO`, with value 4193199, and sends it to `DAM_PROCID` with handle and module 0. It then reads the reply's public and private modulus and exponent bytes as hex text and parses them in radix 16 into an `RSAPublicKeySpec` and an `RSAPrivateKeySpec`. The logic is fine. The trouble is the vocabulary. The constant's name describes a database-info request rather than a key request, which is probably a leftover from code shaped like `DBInfoQuery`. The locals say "module" where RSA means modulus. On the private side, `primodule` and `priexponent` drop camel case entirely.

I'll rename the constant to describe the RSA key fetch and keep its numeric value exactly as it is, so the request on the wire does not change. Because the constant is private, the rename stays inside this class. The locals become `modulus`/`modulusStr` and `priModulus`/`priExponent`/`priModulusStr`/`priExponentStr`. I'm not restructuring the parsing, adding CRT values, or catching the `NumberFormatException` that non-hex text raises. The comments already document that behaviour, and changing it would go beyond a naming fix.

The same kind of cleanup goes in the related files. `TokenUtil.dencrypt` becomes `decrypt`, `DBInfoQuery.converDBType` becomes `convertDBType` along with the comment that names it, and `RSAKeyGenerator.saveToPriviteFile` becomes `saveToPrivateFile`. The parameter `plantStr` becomes `plainStr`. Misleading locals like `dbName`, which actually holds a table name, are renamed too. Each of these is private or local, but I still need to check the project for any other callers. A test should pin down that `initKey` still sends command code 4193199 to `DAM_PROCID` with handle and module 0. It should also confirm that hex text such as "10001" still parses to exponent 65537 for both the public and private specs.